The native Android date picker module has its private helpers misspelled "Data" instead of "Date": showDataRangePicker (in two overloads), showDataPicker and showDataPickerSpinner. The same kind of typo shows up elsewhere in the native code, for example mockEnblaed and locationStartime in the location module. These names make the code harder to search and read, and they suggest the helpers deal with generic data rather than dates. The helpers should be spelled correctly, with the React-exposed method names, what they do and how the pickers look all left unchanged.

Today the @ReactMethod entry points (showRangeCalender, showDateSelector and the spinner and preset-range methods) hand their work to private helpers named showDataRangePicker, showDataPicker and showDataPickerSpinner. The range helper has a no-argument overload, which opens an unfilled picker with a window from eight years ago to now. It also has an overload taking two Long values, used when a non-empty startDate is parsed through convertTimeToLong. The spinner helper runs on the UI thread through currentActivity?.runOnUiThread, and rejectWithoutActivity is the fallback. None of this behaviour is wrong. The only problem is that "Data" is a typo for "Date".

I'm renaming the private declarations and each of their call sites together. Because the functions are private, the compiler will catch any call I miss, and nothing outside the class can depend on the old names. I am deliberately leaving showRangeCalender alone, even though it is also misspelled. It is a @ReactMethod, so JavaScript calls it by that exact string, and renaming it would break callers unless the JS side and any typings changed at the same time. That is a separate, visible API change, not a cleanup. Both showDateRangePicker overloads need to keep their signatures so overload resolution stays the same: no arguments in one branch, two Longs in the other.

The same pass fixes mockEnblaed and locationStartime in the location module, in both the field uses and the comments that refer to them. I still need to check where those fields are declared so the declarations are renamed too. I also need to grep the project for any remaining "showData" references. Behaviour is unchanged, so the check is a clean build plus a quick manual run of each picker: empty range, preset range, single date and spinner. That run should confirm the promises still resolve and reject as before.